QuestionFragment has to move onto the reworked base fragment: BaseFragment is now imported from com.belmevex.heychina.ui.base and asks subclasses for their binding inflater through a function, not an overridable property. The fragment should be declared for Hilt in a way that does not depend on the build rewriting its superclass. Several pieces of its lesson state also need to be readable and writable from other code in the module, because question handling is being spread beyond this one class. Injection, view inflation and lesson flow must keep working unchanged for users.

Today QuestionFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentQuestionBinding> directly. It supplies its view binding by overriding a bindingInflater property with a getter. Apart from TAG, all of its state is private: the lesson id, keyId, currentQuestion, unitId, versionLesson, languageLesson, isShowDialog, questionView, questionList and the reportViewModel delegate. The sibling fragments (ExamTestFragment, IntroduceUnitAlphabetFragment) are being moved to the same pattern, so this one has to follow or it will no longer fit the base class.

I'm switching to the long Hilt form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_QuestionFragment<FragmentQuestionBinding>. That form does not rely on the Gradle plugin rewriting bytecode, and it keeps the binding type parameter on the generated parent. I'm also adding an explicit import of BaseFragment from the ui.base package. Because the base now asks for a getBindingInflater() function, I'm overriding that and returning FragmentQuestionBinding::inflate, which replaces the property override. The fields that other code in the module probably reads or changes become internal, not public, so they stay out of any wider API. The ones nothing outside uses stay private, for example posUnit, the streak counters, tagUnit and timeStart. One point needs care: a non-private Kotlin property named id emits a getter. Since it is internal, its JVM name should be mangled, so it should not clash with Fragment's own getId(). I still need to confirm that this compiles cleanly.

A test should check three things: Hilt still injects the fragment and its viewModels() delegates resolve, the binding inflates through the new function, and the internal state stays consistent when code outside the class reads or sets it during a lesson.